LessonPreviewUiModel builds its hash and string form through a helper class with unclear names that lives in an unrelated third-party measurement package, and takes its null and equality checks from a local Intrinsics rather than Kotlin's own. It should rely on the project's shared utilities and the standard Kotlin runtime. That makes the class readable and drops the stray dependency. hashCode and toString must behave exactly as today.

Right now hashCode starts from id.hashCode() * 31 and folds in title, previewText and category through n5_2.b(value, result, 31). type and status are added inline, and priority already goes through unnamed.GeneralUtils.addHash. toString builds the text in a StringBuilder and hands it to n5_2.o together with isAvailable and ')'. None of those names say what they do, and the class has no reason to import from com.google.android.gms.internal.measurement. The sibling classes in ratings, quests and garnetor.overview have the same problem. They use n5_2.b, m and n in the same roles, plus a mix of Intrinsics and MapUtils from local packages. So I'm moving all of them together onto GeneralUtils, kotlin.jvm.internal.Intrinsics and kotlinx.serialization. GeneralUtils already holds addHash, so the helpers belong there and not in a new class.

The main risk is changing behaviour. accumulateHash has to compute exactly what n5_2.b computed. I still need to check how it handles a null title, previewText or category, because those may be nullable. appendObjectAndChar takes over from m, n and o, so it needs overloads for int, Integer and boolean that append the value and then the closing char. The remaining Intrinsics calls in this file need a look to confirm that the kotlin.jvm.internal methods have the same names. A test should pin the exact hashCode of one fixed model, equal hashes for equal models, and the exact toString output, for example its ending "isAvailable=true)".